Several places in MediaCache and related classes cast values to types they already have, such as `(String)` on `props.getProperty(...)`. The casts add nothing but clutter and compiler or IDE "unnecessary cast" warnings. They should go without any change in behaviour, so the code reads cleaner and real warnings stand out.

In MediaCache, the code that reads cached entries gets mediaName, storeLengthStr and mediaLengthStr through `props.getProperty(...)` and casts each result to String. `getProperty` probably already returns String, as `Properties.getProperty` does, so the casts are redundant and only produce warnings. The same pattern appears elsewhere: `queryParams.get` on a `Map<String, String>`, `toArray(new String[...])`, and `NodeList.item`, which returns Node. Dropping the casts changes no types and no runtime behaviour.

I only remove casts that are truly no-ops. I keep casts that narrow, such as `(Element) list.item(i)`. I also check that `props` is declared with a type whose `getProperty` returns String, because on a raw or Object-typed receiver the cast is needed to compile. The null checks and parsing that follow stay the same. A clean compile plus the existing cache-loading behaviour is the test: entries with missing names still log a warning, and length strings still parse as before.